When a user logs in through the user center, or starts the app already logged in, the hybrid applets' account call does not see that user's details, because the shared session holds no account. The session should carry the logged-in account wherever login state is set, so applets report the right user.

Today `BaseFragment.getAccountInfo` reads the "login" entry from `mCache` itself. It parses it with Gson, keeps the result in `account`, and removes the entry on a `JsonParseException`. `ReaderApplication` has its own `getAccountInfo`, which it uses only to set `UserSession.isLogin` at startup. `UserCenterFragment` also flips `isLogin` on login without filling `UserSession.accountInfo`. So the session knows someone is logged in but not who, and the account plugin's user info stays empty. The old test only worked because it set `UserSession` by hand.

I will set `UserSession.accountInfo` at startup, set it on login in `UserCenterFragment`, and clear it on logout there. Rather than keep a second copy of the cache parsing in `BaseFragment`, I will delegate to `ReaderApplication.getInstace().getAccountInfo()`, so there is one reader of "login". The fragment still falls back to its field when that returns null. I still need to check whether the application's reader also drops a corrupt entry the way this code did. The test should log in through the real path: the user tab, the QQ icon, and `thirdLogin` writing "login". After that, getUserInfo should report uid 7.